When a Jdo is re-looked up at the end of its update routine and the result is the wrong class, the cast throws ClassCastException. The intended failure path never runs: the diagnostic lookup, the "Jdo.E.6" error log and returning null. Mismatches should go through that path instead of crashing.

At the end of the update routine, the code re-fetches the object by calling findJdo(obj, guidMap, ctx, updateMap) and casts the result straight to RemoteDebugManagerJdo. The check that follows tests for null and for !(objToReturn instanceof RemoteDebugManagerJdo), then calls findJdoTest and logs Jdo.E.6. The instanceof half can never be true, because a wrong type already fails at the cast. So a mismatch ends in a ClassCastException and skips the logging path the code was written to take.

I'll assign the result of findJdo to a BaseJdo local first. Then I'll narrow it only when instanceof holds, and otherwise use null. That way a wrong type lands in the existing branch with the same logging as a plain miss. Catching ClassCastException would also work, but it is noisier than a type test. The same pattern applies to the sibling Jdo classes (SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo and others), so they get the same treatment. A test should stub findJdo to return a different BaseJdo subclass and assert that the method returns null and logs Jdo.E.6 instead of throwing.